There is no screen in the app for adding a territory. Users need a stepped flow: pick the type, mark out the area on the map, then name it, pick a group and save it to the server. The same flow should let users edit an existing territory's area.

The Dagger component interface declares field-injection targets, such as BaseActivity and CarDataUpdaterLiveData. The new territory screens use @Inject fields. The activity holds the loginManager, apiClient and appUpdater, and the map step reads the login manager through its host. Those fields stay null unless the component offers an inject method for each concrete class, because Dagger's members injection is tied to the declared type. So I am adding inject(AddTerritoryActivity) and inject(AddTerritorySaveFragment), along with their imports. The activity calls baseComponent.inject(this) before super.onCreate, so the fields are set before any fragment needs them.

I am not adding one for the map fragment, since it only reaches the activity's injected fields. The save fragment probably injects its own dependencies for the server call, and that needs a look. A test should open the activity, both fresh and with an existing territory, and confirm the injected fields are set and each step's action button works.